In the account info screen, the handler that opens the order-EC management screen builds its list of customer tags under the generic name `arrayList2`. That name says nothing about what the list holds. It should carry a name that says it is the tags being sent on, so the hand-off is easier to read. Behaviour stays the same.

Right now, when `accountInfoModel` is non-null and has at least one customer tag, the handler makes a new raw `ArrayList` called `arrayList2`. It copies `getCustomerTagReps()` into it and puts it on the intent as the parcelable list extra "CustomerTagRep", next to "userAccountInfoID". The name `arrayList2` tells a reader nothing. It also hints that an `arrayList` exists somewhere, which is probably not so in this scope. I'll call it `sentTags`, because it is the copy of tags handed to `OrderECManageActivity`.

This is a rename only. The extra key, the copy and the condition stay as they are, so the receiving screen reads the same data. The list also stays a raw type; tightening the generic would be a separate change. The same cleanup applies to a loop variable `object2` in the attach sorting code, which becomes `displayObject`. No new test is needed. A check that the extras still arrive under "CustomerTagRep" would cover it.